The dialog click listeners and preference-handling classes are hard to read. Their parameters carry meaningless names like paramDialogInterface and paramInt, and calls to getSharedPreferences pass a bare 0 as the mode. Maintainers want descriptive parameter names and an explicit, named preference mode, so the logout, password-change and display-settings code says what it means. Behaviour must not change at all.

In LogoutConfirmListener, the constructor takes paramAccountActionListener. onClick takes paramDialogInterface and paramInt, and neither is used. The method clears LoginSession.loginStr, then blanks loginstr, username and password in the "login" preferences. It sets result code 1 and resets values in "cn.ralrotra.client168650_preferences". Both getSharedPreferences calls pass the literal 0. I rename the parameters to accountActionListener, dialog and which, which match the names the DialogInterface.OnClickListener documentation uses. I replace 0 with Context.MODE_PRIVATE, which means the file needs an import of android.content.Context. MODE_PRIVATE is the named constant for 0, so the same files open in the same mode. That keeps this a pure readability change.

I do not restructure the logic or change the commit order. The comment about clearing the static session before the prefs should stay true. The same renaming and constant replacement goes through the sibling listeners and tasks: PasswordChangeTask, FontSizeChoiceListener, NoOptimizeToggleListener and the retry and close listeners. The code should read the same way everywhere. The point to check is that it still compiles with the new import. A test should confirm that after a logout confirm the "login" prefs hold empty strings and the result code is still 1.